After the app restarts, the cloud address the user saved is ignored. Requests keep going to the built-in cloud host until something clears the in-memory value. The keep-connect path also reloads the saved gateway IP without its port. A restarted app should use the saved gateway and cloud addresses, IP and port together, and fall back to the built-in cloud host only when nothing was saved.

In `http_host_wan`, `cloud_ip` and `cloud_port` are loaded from preferences only when `cloud_ip` is empty. The comment says `cloud_ip` starts non-empty, so in a fresh process the saved `cloud_http_ip` is never read. The keep-connect URL builder has the same guard in its cloud branch and reloads only `cloud_ip`, not `cloud_port`. Its gateway branch (mode 0) reloads `dravitia_http_ip` but leaves `port` alone. That URL uses `default_keep_port` either way, but the statics are shared, so later callers that build URLs with the port probably see a stale one.

I could start `cloud_ip` empty, but then the built-in host would need another way in. I could compare against the built-in host, but that ties the check to a literal. Checking `preferences.contains("cloud_http_ip")` is simpler: a saved value always wins, and the built-in host stays when none exists. The cost is that an in-memory value set without saving gets overwritten. `setCloudHttpHost` probably persists what it sets, but that still needs a look. I also reload the port next to each IP so the pair stays consistent.

A test should save both hosts, reset the statics to a fresh process's values with a non-empty `cloud_ip`, and check that the keep-connect, gateway and WAN URLs all use the saved IPs and ports.